The PriveRex confirmation screen appears during authorization, but it does nothing. The approval device's name is never shown. The resend, change-device and cancel controls do not respond. Connection and technical problems give no visible feedback. Success or failure never reaches the authorization sheet, so the caller waits with no result.

The screen should:
- send the approval request when it first opens and show which device it went to;
- let the user resend, pick another of their devices, or cancel;
- show a connection or technical error until the request is sent again;
- hand the signed result or the failure back to the caller.

Right now `onViewCreated` in `PriveRexConfirmationFragment` only calls `super`. The fragment holds a `viewModel`, a `subscriptionsLifecycleObserver` and a view binding, but it uses none of them. The observer is never attached to a lifecycle, no click listeners are set, and nothing listens to the view model. The layout already has the resend, change-device and call-to-action controls, the device name text, a progress indicator and two error icons, so the screen is inert.

The view model is gaining the entry points the fragment needs: `getViewAction()` as an `Observable<PriveRexConfirmationViewAction>`, `onAttach()` to pick a device and send it the request, and `getAvailableDevices()`. The interactor and repository behind it also get real bodies, so the chain from screen to backend can work once the fragment is wired up.

In `onViewCreated` I will:
- add the subscriptions observer to `viewLifecycleOwner.lifecycle`, so the view-action subscription is tied to the view rather than the fragment;
- route the three controls to `onResendApprovalRequestClicked`, `onDisplayAvailableDevicesClicked` and `onCancelApprovalRequestClicked`;
- hide `actionRequestActivationLetter`, since it has no handler here;
- call `onAttach()` only when `savedInstanceState` is null, so recreating the view does not send a second approval request.

Actions go through one exhaustive `when`:
- **Device info**: set the alias and clear any error.
- **Transaction created**: show progress.
- **Success**: report `Authorized(signedJwt, authorizable)` under `AUTH_OUTPUT_SUCCESS`.
- **Error**: report `AuthorizationFailure(AUTH_ERROR_CANCELLED_BY_USER, authorizable)` under `AUTH_OUTPUT_ERROR`. Every terminal error is reported with that one code, which is worth knowing when reading caller logs.
- **Recoverable error**: shown inline.
- **Available devices**: opens a picker.

To report results, I set a fragment result on `parentFragmentManager` under `AUTH_REQUEST_KEY_CHILD`, with a `Parcelable` under the output key. I prefer this to a callback interface or casting the parent, because the sheet hosts this screen as a child and can forward the result without the two being coupled. I still need to check that the sheet listens on that key and reads both output keys. For picking a device, a plain `AlertDialog` listing aliases is enough. It passes the chosen `mfaMethodId` to `onDeviceSelected`, so no new screen is needed.

In `showError`:
- Null means no error: progress is visible and both icons are hidden.
- `NoInternet` or `AirplaneMode` shows the connection icon.
- Any other recoverable error, including a missing device, shows the technical icon, and progress is hidden in both cases.

Edge cases:
- `getAvailableDevices()` returns an empty list until `onAttach` has loaded the devices, so an early tap could open an empty dialog.
- The picker indexes into the list captured when it opened, so a later refresh cannot shift the selection.
- The dialog is not lifecycle-managed and will probably be lost on rotation. That is acceptable for now.

Tests should cover:
- each view action produces the expected visibility of progress and error icons, and the device name text;
- success and error set a fragment result under `AUTH_REQUEST_KEY_CHILD` with the right key and payload;
- `onAttach` runs on first creation but not on restore;
- each control calls its view-model method;
- choosing a device in the picker forwards that device's `mfaMethodId`.